In the language picker's item-click handler, the array holding the split of a language identify string such as "en_US" is named `temp`. The name says nothing about what it holds, so the code is harder to read. The handler should name that array for what it contains, with its behavior left exactly as it is.

In `LanguageActivity`, the click listener takes the chosen `LanguageEntity` and splits `entity.identify` on "_" into `temp`. It saves the language name and the code through `LocaleUtils`, then calls `LanguageUtils.applyLanguage(new Locale(temp[0], temp[1]), true)`. Because of `temp`, anyone reading has to go back to the split to learn that index 0 is the language and index 1 is the country. I'm renaming it to `localeParts`, which matches the comment above it. I'm also updating that comment, since it says a value without "_" leaves no second element and names the variable in doing so.

This is only a rename. The save order, the split and the indexing stay the same. So an identify value with no "_" still fails on index 1, and I'm not changing that here. The same kind of rename, from `temp` to `content`, goes into the character counter in `BioActivity`. No new test is needed. Existing behavior, where picking "en_US" applies `Locale("en","US")`, should hold as before.